The photo chooser bottom sheet still opens its gallery through the old shared image picker in the base common module. That module is going away in favour of the app's own picker dialog, so this screen must switch to it. Without the switch it stops compiling, and picking images must keep working as before.

Right now showImagePicker builds ImagePickerDialog from app.base.common.core.picker.image. It configures it with setSelectedCount(2) and setCallback(...), and in onFilesSelected it keeps only the first file from the returned map. The app already has its own dialog, app.ui.dialog.PhotoPickerDialog, with a companion newInstance(), a selectedCount and a nullable callback. It has the same onFilesSelected(Map<String, File>) contract. I'll point the import there.

That class has the same simple name as the class I'm editing, so I'll import it under the alias ImagePickerDialog. That avoids the clash and leaves the body readable. The Kotlin class exposes properties rather than setters, so I'll write selectedCount = 2 and callback = object : ImagePickerDialog.OnPickListener, and the closing parenthesis of the old setCallback call goes away. I still need to confirm that OnPickListener is nested in the new dialog.

The files.values.toList()[0] access would throw on an empty map. It is unchanged and worth a look later. A test should check that a pick sets selectedFile and sets fromSystem to false.